Several classes in the courier app compare values through an opaque helper, `b5.j.a`, and this DTO is one of them. It does this in `ItemDto.equals` and in the serializer's check for whether a field still holds its default. Other files also use the short-named `Unit` and null-check helpers. The name says nothing about what the call does, so anyone reading equality or default-skipping logic has to go and look it up. I want these comparisons to use the standard Kotlin runtime helpers that readers already know, with behaviour left exactly as it is. That includes which fields the encoder leaves out and how two items compare.

Right now `ItemDto.equals` checks name, variant, options and note through `j.a` and then compares quantity, unitPrice and lineTotal as primitives with `!=`. The serializer writes each string field only when `encoded.E(descriptor)` is true or the value differs from "" per `j.a`. The same helper shows up in the composer key checks in other classes, and `Tab.equals` even cites it in its doc comment. Nothing here is broken. The problem is that the name hides a null-tolerant equality check, and that makes equality and default-skipping harder to review than they should be.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-aware equals Kotlin code normally compiles to. I'll also drop the `b5.j` import and add the Intrinsics one. I considered `java.util.Objects.equals` or `String.equals`, but that would mix conventions with the sibling files. Those are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so one consistent vocabulary is better. The key assumption is that `j.a` is plain null-safe equality. If it had any other semantics, swapping it would quietly change which fields get serialized. Before replacing every call site I want to confirm what `j.a` does. The primitive comparisons and the quantity-default check (`!= 1`) stay as they are.

Edge cases are nulls and empty strings. With a null field, `areEqual(null, "")` must return false, so the field is still encoded. Two nulls must still make items equal. There are other callers of `b5.j` across the project, so I need to check whether anything still depends on it after the sweep. A test should round-trip an `ItemDto` with all defaults and confirm the output has no string fields. It should also confirm that a non-empty note is written, and that `equals` is symmetric and handles null and matching fields.